In the main activity, the two drawer-navigation helpers, firstFragmentDisplay and subMenuFeature, take their menu id in a parameter named nav_home. That reads like one fixed menu item when any drawer id can arrive. Rename the parameter so it says what it holds, with no change in behaviour.

firstFragmentDisplay sets fragment to null, passes its argument on to subMenuFeature, and commits a replace into fLayout_main only when a fragment was picked. subMenuFeature switches on that same argument against ids such as R.id.nav_change_password. Both name the argument nav_home, which looks like the R.id.nav_home constant. A reader could think the switch always sees the home id, or mix the parameter up with the resource when searching. The value is really whichever drawer item id is passed in, so itemId is the honest name, and it matches the usual MenuItem.getItemId() wording.

This is a rename of a local parameter inside a private method, so no caller or signature outside these two methods changes. The null reset, the switch cases, the flag clearing and the transaction stay exactly as they are. I should still check that nothing else in either body refers to nav_home as a bare name. Nothing new needs a test. The current drawer selection tests, if any, should pass unchanged.